On the main screen, tapping a message row's Copilot button (or its text, under the first row's Copilot tooltip) only clears focus. No rewrite screen opens, so users cannot reword a message from the list. The menu button also has no accessible name, so screen readers, and UI tests that find elements by label, cannot reach it. Both should work.

Right now MainScreenModel gives the transcript list a callback for the row's Copilot action, and that callback only calls focusManager.clearFocus(). The row's button therefore looks interactive but leads nowhere. The fix is to keep clearing focus and then navigate to CopilotRoute with the item's text and its languageTo. The result goes back through TextChangeHandler, built with this model, the item and mode 2, so whatever the user saves replaces the message text. I reuse the existing TextChangeHandler instead of writing a new save path. That way the rewrite updates the list and storage the same way other edits probably do, though I should check that mode 2 really means replace.

The menu IconButton's Icon has contentDescription = null, so the button has no label. I add a semantics contentDescription from LocaleKeys.SETTINGS_TITLE.asStringRaw() rather than putting it on the icon. I'll give the row's menu, emoji, microphone and voice buttons labels as well. A test should open a saved message's Copilot button by its label, wait for the rewrite screen, save, and check that both the list item and the stored record hold the new text. Pressing back should discard the change.